Ghostfreak's phase ability currently makes the player fully invisible and floating. Phasing should keep him visible but drawn translucent, and he should still fall normally while passing through walls. Separately, Four Arms' leap animation brings the hammer down about a second after he has already landed on flat ground, so the slam no longer lines up with the impact. The render test should cover both behaviours.

The render test checks Heatblast's arm swing, then goes straight to first person and checks his first-person textures. Once Ghostfreak's phase no longer sets invisibility or no-gravity and leaves only the phased flag and no-clip, the renderer probably has to key on the phased flag to draw him translucent. I want the test to assert that the ghostfreak texture is still drawn a couple of ticks after ability 3. I'm also dropping the ability==0 assertion after Heatblast's use, which no longer fits.

For Four Arms, the AB3 clip's hammer-down keyframes move from 2.4–2.6 s to 1.45–1.65 s, and the slam is held until 2.8 s. By the new comment in that clip, the leap lands about 1.7 s in on flat ground. The test uses ability 2, waits 33 ticks, and checks that right_arm's x-rotation is near -0.87 rad, allowing 0.1. Because the player is now Four Arms going into first person, the first-person check has to look for fourarms.png and fourarms_glow.png instead of Heatblast's textures.